Presenter base types across the app carry an awkward "2" suffix: BasePresenter2 in the shared util package, in the group module's presenter package, and as the nested presenter base inside PayContract. Every contract and presenter has to refer to that name, which reads like a leftover variant and confuses anyone looking for the canonical base. The base should be called plainly BasePresenter everywhere, with behaviour unchanged, so the MVP layer reads consistently.

Right now PayActivity casts getPresenter() to PayContract.BasePresenter2 before calling requestGiftConf, requestShareConf, requestPropConf, requestBannerConf and searchGift. createPayPresenter also declares BasePresenter2 as its return type while returning a GiftPresenter, and GiftPresenter extends PayContract.BasePresenter2. The gating stays as it is: gift and share config load only when isGiftDisabled() is false, and prop and banner config depend on runtime flag 3, with banner also needing a logged-in account. This is purely a naming problem. The "2" suffix carries no meaning anyone can point to, and the same suffix appears on the util interface and on the group module's generic abstract class.

I am doing a straight rename rather than adding BasePresenter as an alias beside BasePresenter2. Two names for one type would keep the confusion going and make people ask which one to use. So every cast and return type in PayActivity switches to PayContract.BasePresenter, and every reference elsewhere changes with it. That covers the util-package interface used by the chat, QQ, profile and welfare contracts and by CoverUploadPresenter, and the group-package BasePresenter<View2> that the campus contracts extend. The declarations themselves need renaming too, and their files probably need new names to match.

Before renaming I have to check whether PayContract, the util package or the group package already contains a type called BasePresenter. If one exists, the rename collides or quietly binds to the wrong type. Reflection, ProGuard rules or string references to the old name also need a search. No behaviour changes, so a successful build is the main check. A quick run through the pay screen should confirm the gift, share, prop, banner and searchGift calls still fire under the same conditions.